The project's SafeParcel writer carries field writers for longs, floats, boxed numbers, byte and int arrays, string lists and typed lists that nothing in the project uses; only the test fixtures call them. They bloat the shipped writer and suggest it supports features it does not. Move them out of the project's writer into the test support so the tests keep producing identical parcels.

Today the `Written` fixture writes every field through `FontXmlParser`, including `writeLong`, `writeByteArray`, `writeIntArray`, `writeStringList` and `writeTypedList`. Those, along with `writeFloat`, `writeIntegerObject`, `writeLongObject` and `writeDoubleObject`, exist in the writer only for tests. I am dropping them from `FontXmlParser`, along with its now-unused `List` import. I am recreating them in the test helper `SafeParcels`, which already wraps a body in a field header through its `field` helper. A private `variable` there mirrors the writer's null handling: a non-null value gets a length-prefixed body, and a null with `writeNull` writes only the id. The fixed-size `writeLong` and `writeFloat` write their header inline as size shifted left 16, ORed with the id. I still need to check that this matches what `writeHeader` produces. If the layout differs even slightly, the creators under test would read the wrong fields.

I am not moving the writers the project still needs, such as int, boolean, string, bundle, binder, parcelable, typed array and the object header. `Written` keeps calling `FontXmlParser` for those and switches to `SafeParcels` for the rest. Any other callers of the removed methods, probably in other tests, need the same switch or they will not compile. The existing round-trip tests are the check. Parcels built with longs, arrays and lists should still be read back by their creators with unchanged values. A null written with `writeNull` should still come out as an id-only field.